The field comments at the top of SoundPlayer are hard to read: several trailing comments start in different columns from their neighbours, so the block looks ragged. One comment is also misleading: musicAllowed is described as a menu-music flag, which understates what it is. Please tidy the field comments so they all line up in one column, and correct the musicAllowed description to say what the flag holds and where its value comes from. Behaviour must not change. This is documentation cleanup so future readers are not misled when working on the audio code.

The static fields at the top of SoundPlayer each carry a trailing comment. Most of them start in the same column, but packEntryCount, entryStarts, entryLengths, cosineTable, textEntryCount, slotMimeIndex, musicAllowed, cheatsAllowed, cheatText and entryTypeByte drift a few columns left or right. Nothing breaks because of this, but the block reads unevenly, and misaligned comments make it easier to read a note as belonging to the wrong field.

The comment on musicAllowed is the one real content problem. It reads "Menu music enabled flag", which suggests the flag only affects music on the menu. I think the flag is probably a general music switch whose value is copied from GameCanvas.musicEnabled. Before I write that into the comment I need to check where musicAllowed is assigned and where it is read, so that the new text is accurate. If that holds, the comment should say it is the music enabled flag and name GameCanvas.musicEnabled as its source. That tells a reader where to look when the setting changes.

I am keeping this strictly to comments and whitespace. I considered renaming musicAllowed to match what it does, but a rename would touch every caller and is out of scope for a documentation pass. The comment fix gives a reader most of the benefit at no risk. The other comments already say the right thing, so I only move them into the shared column. I leave their wording as it is, including the long explanations on cosineTable and cheatsAllowed. The declarations, their initial values such as currentTrack = -1 and cheatsAllowed = true, and the audioMimeTags table all stay byte-for-byte the same.

In the same pass I fix stale comments in GameCanvas. Two of them still name drawScaledCar where the method is drawScaledSprite. The drawScaledSprite doc refers to transformMap[alpha] when the parameter is transformId. A note in the screen-5 loading case is broken across awkward lines and needs reflowing. Since none of this changes compiled behaviour, there is nothing new for a test to cover. The only check worth doing is that the build still compiles and that sound and music toggling behave as before.